The crosshair drawing in the minute-chart move-line view is hard to read. Several of its coordinate calculations multiply a value by 1.0f even though that value has already been cast to float, so the factor does nothing. This affects the crosshair x position, the vertical segment ends across the price, center and volume areas, and the y position computed from price. I want these expressions cleaned up so they read as the geometry they describe. The lines must still land in exactly the same place, so the chart looks no different to users.

In the draw path, x is computed as dip5 + paddingLeft plus the usable width (width - 2 - 2*dip5) times index, divided by stockVo.getTotalCount(). The usable width is wrapped in a float cast and then multiplied by 1.0f. The vertical line is drawn in up to three segments. The first runs from 0 to the price view's height. The second adds the center height, two top margins and the volume height, minus dip0. The third is drawn only when the index switch view is VISIBLE, and it adds another volume height plus one margin, minus dip0. In each segment the height is cast to float and then multiplied by 1.0f. getYPosition does the same to (height - 2) times the clamped priceNumber before dividing by verticalValue.

Multiplying by 1.0f can only matter for type promotion, turning int arithmetic into float arithmetic. Every place here already has an explicit (float) cast on that operand. So the factor is noise, and it hides what each formula means. I am removing only the 1.0f factors. I am keeping the casts, the grouping and the order of operations exactly as they are. Removing the casts as well, or rewriting the formulas, could change integer-versus-float division. For example, if the (float) casts on both the width term and index went away, width times index would be computed in int before being divided by the float total. That would probably still give the same value, but it is not a pure no-op, so I am not doing it.

Multiplying a float by 1.0f is exact in IEEE arithmetic, including for NaN and infinity. Every result is therefore bit-identical. The (int) truncations on the segment ends see the same inputs, and the zero-height guard in getYPosition behaves the same. A zero totalCount or verticalValue gives the same float division result as before. Clamping a negative priceNumber to 0 stays unchanged. The comment with the worked example still matches: width 402, dip5 0, paddingLeft 1, total 240, index 120 gives 201. Nothing else needs to change, because no signatures or fields are touched.

A test should pin down that outputs stay the same. getYPosition for a given view height, priceNumber and verticalValue should keep returning the same value, covering a negative priceNumber and the case that returns 0.0f. The x position for the documented example should stay 201. The segment end points should match what they were before for a couple of view heights, with the index switch view both visible and hidden.